The wizard's delete tests only prove that the right form fields reach a stub responder. They never show that the server actually removes anything, or that the progress dialog ever reaches its finished state. In fact it does not: when a delete job ends, View log stays disabled and Cancel never turns into Close. I want the delete tests to drive the wizard the way a user does, against the real server, with real clicks. They should cover three cases: a single marked file deleted with its log viewable, a whole-set delete cancelled mid-run, and delete buttons hidden when the page disables deleting.

Today each test starts a loopback HttpServer and stubs deleteBackupFile.do and refreshDeleteBackupFile.do with canned XML. It then calls DeleteProgressDialog.deleteAllFiles or RestoreProgressDialog.showRestore on a bare thread against a JDialog owner. The checks are limited to the count of recorded requests and the fields of the first, such as BSET, BJOB and S1, before the owned windows are disposed. The cancel test calls RestoreListCmd.startRestoreThreadSimple and stopRestore directly and looks for a request carrying the password. The disable test builds a FileSelectionPanel by hand. None of this shows what the user sees, or what the server ends up holding.

The gap that matters is the dialog's end state. DeleteBackupFileTask, in its final cleanup, removes its listener and clears the status text, and does nothing more. The progress dialog's listener is probably what enables okButton and turns cancelButton into CLOSE, and it never hears that the job is over. So the dialog sits forever in its running state. I'll have the task fire an empty warning right after resetting the status text, so the listener moves the dialog to its finished state. A stub that only records requests could never have caught this, which is why the tests move to the real server.

I'll reuse the same harness that WizardServerTest moves onto. WizardServer is shared: it registers a user, adds set 4001 to the profile, uploads files as the backup client does (with gzip data, which is why ObcClient.file has to accept byte values), and starts the applet through RestorerHost with a delete-disable flag. It clicks with a Robot, so these tests need a display. One WizardServer per class in @BeforeClass keeps the server start cheap. An @After that closes the windows stops a failed test from leaving dialogs behind for the next one. Each test that uploads does so under its own job timestamp.

For the single-file case I'll upload docs/a.txt and notes.txt, open the set, mark /notes.txt, press delete and confirm. Then I wait for okButton to become enabled and cancelButton's command to become CLOSE. The task polls the server about 5 s after it starts, so I'll allow up to 150 tenths. Clicking View log has to open a DeleteLogDialog whose rows mention /notes.txt. After the dialogs are closed, the listing must show only /docs. The window lookup asks for RestoreProgressDialog but the result is held as a DeleteProgressDialog, so I should confirm those two types relate the way that assumes.

For the cancelled whole-set delete I'll start the applet with deleting enabled, select the set, press deleteAllButton and confirm. I cancel as soon as the progress dialog appears and confirm the stop. The stop should wake the task so it ends before its first poll. That makes a 5-tenths bound a real check that the cancel is prompt, not a timing accident. The server still completes the delete it was asked for, so opening the set afterwards must list nothing. That is the edge I want pinned: cancel ends the dialog at once, and it does not pretend the server-side delete was undone.

The disabled case starts the applet with "true". Neither deleteAllButton on the set page nor the file panel's deleteButton may be visible. The old test that checked the stop request carried the password goes away here. I need to look at whether the stop request to the server is still covered somewhere else, or whether the new cancel test's empty listing is enough evidence of the real round trip.